Three small bugs in the add/edit inputs screen. First, saving a row that failed validation and was then corrected can keep values from the earlier attempt. Second, editing a row whose stored location has no comma crashes the screen. Third, on devices whose locale uses a comma as the decimal separator, the latitude and longitude filled in from the current position are written with commas. That breaks the "latitude,longitude" format and cannot be read back.

In the save path, once `isValid` holds, the loop over `fieldDefinitions` fills `rowValues`, but nothing empties `rowValues` first. A save attempt that gets partway through and fails, for example in the try block, probably leaves stale entries that the next attempt appends to. Clearing it right before the loop is the simplest fix. I would rather not reallocate it, because other code may hold a reference to the list. When an existing row is opened for editing, the location cell is split with `indexOf(",")` whenever the value is non-null. With no comma, `indexOf` returns -1 and `substring(0, -1)` throws. Guarding on `contains(",")` leaves both boxes empty in that case, the same as for null, and the comment should say so. Splitting at the first comma still matches the format built in onClick.

The third bug is the source of the malformed values. `DecimalFormat("##.#######")` uses the default locale's symbols, so on a German device a latitude comes out as "52,1234567". Joined with a comma, the stored value then splits at the wrong place. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a period while keeping the seven-digit, half-even rounding and the ".5" form. I still need to check that `Locale` is already imported. Tests should cover formatting under a comma-decimal default locale, editing a comma-less location, and a save attempt that fails and is then retried.